The listener that opens a dialog's secondary configuration keeps its config owner and dialog in one-letter fields, `c` and `d`. This makes `actionPerformed` hard to read. The fields should have descriptive names, and what the listener does should not change at all.

ApplySecondaryListener keeps the ConfigDialog in `d` and the ConfigOwner in `c`. `actionPerformed` then calls `d.owner.uiFactory.showDialog(d.secondaryConfig, true)`. That reads poorly, and `d.owner` sitting next to a separate field `c`, which holds a ConfigOwner, could confuse a reader about which owner is used. I am renaming the fields to `dialog` and `owner` and updating the constructor assignments and the call in `actionPerformed`. The behaviour stays exactly the same: the listener still shows the secondary config through the dialog's owner's UI factory, not through the stored owner. The constructor parameter names (`gd`, `c`) can stay, because they are assigned through `this.`.

The fields are package-private and final. Other classes in the package could in principle read `c` or `d` directly, so I still need to check the project for any such uses before the rename. No new test is needed beyond the existing behaviour. A check that triggering the action calls `showDialog` with the dialog's secondary config and `true` would pin it down.